In a docs layer, a record's keys (the filter-field values it was saved under, such as Day and Client) can end up attached to the wrong record. After the view is sorted or a record is deleted, the "Record's keys are" message can name another row's keys, and saving can write one row's keys under a different row. Adding a record while the view is sorted, or loading new content while it is sorted, also leaves the view out of step. Separately, the lookup input lock should apply only when the layer is really opened as a lookup for another form. Each record must keep its own keys.

Today the keys live in `recordKeys`, a Vector kept parallel to `records`. The add path pushes into both at the same index, `loadRecords` and the import push into both, and the key message and the save path read `recordKeys` by position: `elementAt(activeRecord)` for the message and `elementAt(k)` when writing each record. That only holds while nothing reorders or removes records without doing the same to the key vector. Sorting produces a reordered view, so `activeRecord` probably points into that view rather than into `records`. Deletion probably removes from `records` only, and I still need to confirm this. After either one, a position no longer names the same record in both vectors.

I would rather tie the keys to the record object than chase every place that reorders or removes records. Making `recordKeys` a HashMap from record to its String[] keys means the message can look up `getActiveRecord()`, which is whatever record is shown as active in the current view, sorted or not. The save loop can look up the record it is writing. Sort and delete then cannot separate a record from its keys. I need to check that `SpravRecord` does not override equals or hashCode in a way that makes two distinct records collide. With identity semantics the map behaves like a per-record attachment. A deleted record's entry would stay in the map until the next load replaces it, which is harmless for lookups but worth removing on delete if that is easy.

Adding still places the new record by index, either after or at `activeRecord` depending on `mode`, and those indexes belong to the layer's own order. If the view is sorted while a record is added, `activeRecord` refers to the sorted view, so I drop the sort before inserting. The keys go into the map before the insert, so every branch, including the one where `records` is null, gets them without repeating the put. `loadRecords` builds fresh record objects and a fresh map. A sorted view left over from before would hold old objects that have no keys in the new map, so it has to be dropped at the start of the load. The import path needs a put as well.

The lookup lock is a separate problem. `enterLayer` counts "Filter Layer" entries on the root stack and locks input when there is more than one. That guesses from the stack instead of from how the layer was opened, and it probably misfires when docs layers nest normally. A layer built with no `parentLayer` is the one opened to pick a value for another form, so I test `parentLayer == null` directly. I need to check that every normal opening path sets a parent, otherwise those layers would now get locked.

What else has to line up: the key message still clamps `activeRecord` against `records.size()` before the lookup. `getActiveRecord()` has to return a record present in the map in both views, which it will once loads and adds always put. Import puts before the server call, so a rejected record leaves an extra entry, which is harmless.

Tests should pin down the following. After sorting, the keys shown for the active row are that row's own keys. After a delete followed by a save, the keys stored for each remaining row match what it had. Adding while sorted drops the sort and stores the typed keys with the new row. Reloading after a sort shows the new content unsorted. A layer opened from a menu line is not input-locked, and one opened as a lookup is.